In MappingFunction, cases 11 and 12 keep the result of a serializer lookup in a local called `classDic`. That name suggests a class dictionary and misleads readers about what the value is. The local should be renamed so its purpose is clear. Behaviour must not change.

In `MappingFunction.invoke`, cases 11 and 12 both cast the instance to `KClass<*>` and call `lookupSerializer()`. If that returns nothing and the class is an interface, they fall back to `LazyInterface(kClass)`. Case 11 returns that value directly. Case 12 wraps a non-null result with `NullableSerializers.wrap` and otherwise returns null. The local holding the result is named `classDic`, and the comments next to it already call it a serializer. Anyone reading the branch has to square the two. I'll rename the local to `serializer` in both branches so the name matches what the value holds and what the comments describe.

This is a pure rename. The control flow, the interface check, the wrapping and the null returns all stay the same. The local is scoped to each `when` branch, so nothing outside these two cases refers to it and no other code needs to change. Existing tests for cases 11 and 12 should pass unchanged. No new test is needed beyond confirming the file still compiles.